Building a watch party from a WatchSeries page sometimes fails. When the dynamic link lookup returns episode links whose indices have gaps or do not start at zero, the collection step crashes with a null pointer. The crash is caught, but the log call in the catch block can fail too when the exception has no message. The link list should be built without crashing, and each link should stay at its episode's index, with empty entries for missing ones. Debug logging should never crash the flow.

At present the code calls getDynamicLinksAx, which returns a HashMap<Integer, WatchSeriesModel>. It then loops i from 0 to size-1, calling moreLinks.get(i).getLink(). That only works if the keys are contiguous from 0. If a key is missing, get(i) returns null and getLink() throws. The debug log before the loop has the same fault, since it dereferences moreLinks.get(0). The log after the loop calls shitWeWant.get(0), which throws on an empty list. The catch block passes e.getMessage() to Log.e, and that message can be null, which Log.e probably rejects.

I could just skip missing keys, but that compacts the list and moves links away from their episode positions. Callers probably index shitWeWant by episode. So instead I walk i from 0 up to Collections.max of the key set and add an empty string wherever a key is absent. This keeps each link at its own index. The loop condition checks isEmpty first, because Collections.max throws on an empty collection. I am assuming the keys are non-negative. Negative keys would be silently dropped, and that still needs a look in getDynamicLinksAx. For the logs, I print the map entry and the whole list rather than dereferencing them, and I prefix the exception message with "". The same catch-block fix belongs in the other creators that log e.getMessage().

Tests should cover several map shapes: contiguous keys, keys starting above 0, keys with holes, and an empty map. The resulting list should have length max+1, with "" in the gaps, and an empty map should give an empty list with no exception. One more test should raise an exception with a null message and confirm that the catch block does not throw.